The text watcher that limits an input field to Chinese characters, English letters, digits and underscores carries some clutter that makes it harder to read and maintain. A `beforeTextChanged` call does nothing. The filtering helper is named as if it only strips Chinese, when it actually strips everything outside the allowed set. A misspelled local just copies the length limit. I want this cleaned up so the code says what it does. Filtering, truncation, the toast text and caret handling must all behave exactly as they do now.

Right now `beforeTextChanged` calls `s.toString()` and throws the result away, so that line has no effect. In `afterTextChanged` the input goes through `replaceChinese`. That helper compiles `reg`, which is `[^A-Za-z0-9_\u4e00-\u9fa5_]`, and deletes every match. So it removes anything that is *not* an allowed character, Chinese included as allowed. The name says the opposite of that, which is misleading. The helper also sets `str` to an empty string, reassigns it, and then returns it, where one return statement would do. Later, `TureLength` is declared equal to `length` and used in the overflow check and in the toast message. It is a misspelled alias with no purpose of its own.

I'll rename the helper to `removeDisallowed`, have it return `m.replaceAll("")` directly, and delete the no-op call. I'll also use `length` directly in the `count_l > length` comparison and in the toast string. The toast text stays identical: "只能小于" + length + "个中文字或" + length*2 + "个英文字哦！". I considered leaving the names as they are and only adding comments. A wrong name keeps misleading people at every call site, though, and the helper is private, so renaming it here is enough.

Nothing in this should change behaviour, because `TureLength` always held `length` and the dropped call had no side effect. The re-entry through `setText` and the caret clamping are untouched. A test should confirm three things: disallowed characters such as punctuation are stripped, input over the `length` limit is truncated with the same toast, and the caret stays within bounds afterwards.